When the side menu is created with categories already passed in, it ignores them in deciding whether to load and goes back to the network even when the cached category list is still fresh. The menu the user sees can then be reloaded or replaced for no reason. While the cache is fresh, a menu built with categories should simply show them.

In MenuListFragment, loadOrHistoryData decides whether to fetch by checking cates.size() <= 0 or AQueryHelper.isCacheExpire(UrlConfig.CATEGORY_URL). The categories given to the constructor probably reach the adapter without ever landing in cates. So cates stays empty and the fragment takes the fetch branch even with a fresh cache. Inside that branch, the loading indicator is already gated on mAdapter.getGroupCount() <= 0, so the adapter is clearly the thing that reflects what is on screen. I will make the outer condition use mAdapter.getGroupCount() as well, so both checks look at the same state. The other route would be to fill cates from the constructor argument. That would add a second copy of the data that has to stay in sync. Asking the adapter answers the real question, which is whether anything is being shown. An expired cache still triggers a refresh, and an empty adapter still shows the loading state, so neither of those changes.

The test creates the fragment with a single "Home" category of type 4 and a title, then attaches it to a bare FragmentActivity. Once the view exists, it reads the ExpandableListView behind R.id.list_menu and asserts that there are 7 groups and that group 2 has 2 children. That pins down the menu built from the supplied categories. Separately, in the same class, an account with an empty or default avatar should get def_profile_header set explicitly rather than keeping whatever image the icon already had.